In the sign-up user info screen, the lambda parameter for the photo upload result is named `result1`. That name sits right next to the outer `result` and is easy to confuse with it. It should say what it holds, so the registration-finishing logic reads clearly. Behaviour must not change.

In SignUpUserInfoFragment, the observer on getCurrentUser receives `result`. When that result succeeds, it calls uploadFile with `result.value` and `mPhotoFile` and observes the returned LiveData with a lambda whose parameter is `result1`. The inner lambda then checks `result1.status` against SUCCESS or ERROR and calls doAfterRegister. Having `result` and `result1` in nested scopes makes it easy to check the wrong status by mistake. I'll rename the inner parameter to `uploadResult`, which names the thing being observed.

This is a pure rename. The condition, the comment about a failed upload still finishing registration, and the call to doAfterRegister stay as they are. A rename inside a lambda touches nothing outside it, so no callers need updating. Related cleanups probably belong alongside, such as the recovery-by-email lambda in PasswordRecoveryFragment that misleadingly uses a phone-based parameter name. No new test is needed beyond confirming that the project compiles and existing sign-up behaviour is unchanged.